The view-model coroutine helpers type their result holders as `b1_2` and publish results through a method called `i`. These names are unreadable and don't match the AndroidX lifecycle API. The helpers should use the standard mutable LiveData type and its value setter, so the code reads clearly and builds against the normal library.

UserLoadCoroutine takes a `b1_2<Any?>` as its liveData. In `run` it calls `liveData.i(...)` with the result of `withContext(Dispatchers.IO, DeleteAudioRecordingCoroutine(...))`. So the repository work runs on IO, and the value is handed over after `withContext` returns, on the caller's dispatcher. `b1_2` and `i` are unclear names, and they make the class harder to read and to build against AndroidX. From the way they are used, they act as `MutableLiveData` and `setValue`. `setValue` rather than `postValue` is the right choice because the call already happens after `withContext` has returned to the caller's context. If that caller is not on the main thread, `setValue` will fail, so the callers probably still need a look.

The same rename runs through the sibling helpers: UserRefreshCoroutine, the App*Post and FcmToken coroutines, MetadataForceCoroutine, the userLiveData* extensions, DelayedFlagSetter and FFJStatusUpdateTask. All of them have to switch together so the call sites still compile. Behaviour should not change. A test should check that `run` sets the IO result exactly once on the LiveData, on the calling dispatcher.